The activities that hold a trimdealer name it inconsistently. In the trim activity and the MP3 extraction activity it is called trimHelper, and in the GIF extraction activity it is called dealer. The object plays the same role everywhere: it holds the chosen start and end times and owns the preview player. Readers who move between these screens have to map three names onto one concept. The field should carry one clear name across all of them, with behaviour left exactly as it is.

Today the trim activity keeps a private trimdealer field named trimHelper. onCreate builds it, then calls initialize with the activity, the file path, the duration in milliseconds, the content view and the media type. The trim action reads its startTime and endTime to work out the start and length it passes to encoder.trimVideo. onDestroy calls releasePlayer on it, with a null check because onCreate swallows its exceptions. The MP3 activity uses the same trimHelper name. The GIF activity calls the field dealer.

I am choosing trimDealer as the single name. It follows the type name trimdealer and reads as camelCase, so the helper-versus-dealer mismatch goes away. I could keep trimHelper and rename only the GIF field, but "helper" hides which class it is. Renaming the class itself would be a much wider change than this cleanup needs. This is a pure identifier rename with no change in behaviour. The null guard in onDestroy stays, and its comment should be updated to use the new name.

Every reference in each file has to move together, or the build breaks. In the trim activity that means the field declaration, the assignment and initialize call in onCreate, the duration calculation, the trimVideo call, and onDestroy. In the other activities it covers the stopVideo calls, confirmTrim, and the accesses made through activity. in the GIF encode path. Nothing changes at runtime, so successful compilation is the main check. A manual trim and an MP3 and GIF extraction should still produce the same start and length values.